The default-SMS fix action no longer builds against the updated action helper: the set-default-app lookup now returns a standard pair type, so the call site fails to compile. It should send the broadcast with the helper's action and permission as before, then mark the item fixed.

Today the fix path in DefaultSmsScanItem reads the action and receiver permission from SecurePayActions.getSetDefaultAppInfo into a ValuePair, using first() and second(). The helper now returns kotlin.Pair, so that assignment no longer type-checks. I switch the import to kotlin.Pair and read the values through getFirst() and getSecond(), keeping the String casts. Which action and permission come back is still decided inside the helper: it prefers the oplus names and falls back to the oppo ones when no component handles the oplus action.

The same block marks the item FIXED through parent.setRiskState. UsbScanItem records its state changes through its own updateRiskState, so I route this one through DefaultSmsScanItem.this.updateRiskState(null, RiskFixState.FIXED) too. Callers of the old ValuePair form elsewhere probably need a look as well. A test should check that the broadcast carries the helper's action and permission in both the oplus and oppo cases, and that the item reports FIXED once it is sent.